When an add request targets an entry that already exists and carries a password, the test directory applies its password rules first. A weak or reused password gets "invalid password syntax" or "password in history" instead of entryAlreadyExists (68), which the real server returns. Callers that detect duplicates by that result code are misled, so the directory should answer as the server does.

Today processAddRequest returns early only when the request has no password attribute or no value. Otherwise it calls check() on the DN and the password, then builds a duplicate of the add to continue. An add aimed at an existing DN therefore goes through the policy check. If that check fails, the caller sees a policy error rather than the conflict. If it passes, the request is still rewritten before the directory refuses it, and what that rewriting does on the way is worth a look. The real server reports the existing entry, so the order here is wrong.

I could reorder check() or catch its exception, but the simplest fit is to skip the policy work entirely when entry(dn) finds the entry. The request then passes through unchanged, and the in-memory directory answers entryAlreadyExists on its own. The header comment should say this. A test should add an existing DN with a non-conforming password and expect result 68. It should also confirm that a fresh DN with a bad password still gets "invalid password syntax".